The goods list that a viewer sees in a live room shows only placeholders. Every refresh or load-more fills it with 20 copies of a fixed item: the same stock image, the name "商品名商品名", the price 59.99, "200" sold, and the same two service tags. The add-to-cart and buy-now buttons open a dialog with five made-up specs. None of it does anything real.

The list should show the room's actual goods, page by page. The cart button should really add the chosen spec to the cart. Buy-now should go on to order confirmation. Viewers cannot shop from a live room until this works.

Right now requestData in this fragment never calls the server. It resets pageNum to 1 when isFirst is set, clears mList, adds 20 empty DataInfoBeans, calls notifyDataSetChanged, and then calls nextInfoCommon to stop the refresh layout. Because of that, load-more replaces the list instead of appending to it, and paging means nothing. The bind code then ignores the bean completely: it hardcodes a sohucs image URL, the name, 59.99, "200" sold, and the qitian_wuliyou/yunfeixian tags. Both buttons build five GuigeInfo named "规格1".."规格5" and open GoodGwcDialogFragment with kind 0 or 1.

The cause is plain: this fragment and its siblings fill their lists with placeholder data instead of calling the API. The host and add-goods fragments are getting the same fix now. The anchor fragment uses zhiboGoodList(roomId, page, 20), so the viewer list should use the same endpoint. That keeps the two sides of the room consistent. The response is a BasePageInfoBean whose list entries carry the good in goodsInfo, so I map those out and pass page.total along with them to the existing initViewData(isFirst, total, data). That function already handles replacing versus appending and end-of-list, so I should not handle the list myself. On error, errorInfoCommon with the srl is how the other fragments stop the refresh and show the failure.

For binding, the image is masterImg.firstOrNull() or an empty string, and the name is goodsName. The tags come from bean.guarantee, and the existing isNotEmpty check plus the hide-when-empty logic still covers an empty list. DataInfoBean has no single price, so I take price and salesVolume from the first entry of specificationList and fall back to 0 when it is empty. Sales go through AppUtil.getFormatNumber. I should check that the first spec's price is really what the product page shows as the headline price.

For the buttons, the real specs are on the bean, so the fake GuigeInfo lists go away. Instead of keeping GoodGwcDialogFragment, I'd use showDialogGuigeSelect with the ListDialogGuigeSelect kinds, because those kinds already tell apart add-to-cart (KIND_ADD_CAR) and going to the order (KIND_SURE_ORDER_BACK). A small openGuige(kind, bean) helper removes the copy shared by the two click handlers. It copies specificationList and preselects index 0, which keeps the old first-spec-selected behaviour. In the OK callback I read whichever spec is selected, and return if none is, which covers a good with no specs. Quantity is bean.selectGoodNum clamped to at least 1. Buy-now opens OrderSureActivity with a bean carrying num and specificationId. The cart path sends a BaseRequestBody.ShopInfo with string fields to getHttpApiGood().addCar. On success it calls nextInfoCommon with no srl and mode 1, then toasts t.msg. On error it calls errorInfoCommon the same way.

Imports change to match: GuigeInfo goes out, and BasePageInfoBean, BaseRequestBody, BaseResponse, HttpObserver and showToastCenterText come in. I still need to confirm that roomId is set in this fragment before the first request, and that showDialogGuigeSelect mutates isSelectBase on the list I pass rather than on a copy of its own. Otherwise the selected spec would always come back as the first one.

A test should check that the first load and a refresh replace the list, and that load-more appends, using pageNum and total. It should check that a good with an empty specificationList shows 0 price and 0 sold without crashing, and that no tags hides the tag layout. Cart taps should send the selected spec's id and a num of at least 1. Buy-now should open order confirmation with the same values.